The top image carousel in the first-page header misbehaves after it is given new data. The highlighted dot often does not match the visible image, and the old dot state lingers. The auto-scroll timer also keeps rescheduling itself while the hosting activity is closing. The indicator should always match the shown page, and auto-scrolling should stop once the activity is finishing.

When data arrives, the holder rebuilds `list` and `dots` and clears `ll_dots_container`. It then calls `setCurrentItem` before the page change listener is attached, and afterwards calls `pageChangeListener.onPageSelected(0)` by hand to mark a dot. Position 0 is probably not the item the pager actually sits on, so the wrong dot gets highlighted. `oldPosition` also keeps its value from the previous data set, so the listener may try to deselect an index from the old dots, likely the wrong one, or one outside the new list's bounds. I'll reset `oldPosition` to 0 alongside the new lists, and seed the listener with `topViewPager.getCurrentItem()` so the mapping with `position % list.size()` picks the dot for the real page.

The handler's case 0 re-posts itself every 3000 ms as long as `isAutoRunning` is set. That keeps the message loop alive after the activity starts finishing, so I'll also require `!activity.isFinishing()` before rescheduling. Removing pending messages on teardown would be cleaner, but that needs a lifecycle hook I'd have to check for elsewhere. A test should bind data twice and check that exactly the current page's dot is selected, and that no further messages are posted once the activity is finishing.